Timing-point and status calls in the test actions, such as LoggingTestAction, pass bare integers: 0 and 1 for the transaction start and end, 1 and 2 for passed and failed, and 9 for "pass now". Readers can only decode these through comments, and the numbers are easy to mix up. The calls should say what they mean by name, with runtime behaviour unchanged.

LoggingTestAction's execute method today fires fireTimingPointHit(this, 0, 1) before the log write and fireTimingPointHit(this, 1, 1) after it. If logMessage returns false, it calls fireTimingPointStateUpdate(this, 2) and takes the task's fail action. Its comments explain what the numbers mean, which shows the values don't explain themselves. The same pattern appears in CommentAction, SwitchAction, SerialTaskAction and the iProcess actions. The iProcess actions also set iteration status 2 on failure, and SwitchAction compares the status against 9.

I'll replace the literals with the named TimingPoint and Status values from the runtime package. TRANSACTION_START and TRANSACTION_END stand for the first argument; PASSED and FAILED stand for the second, and for the state update. I'll reword the comments to match. This only works if fireTimingPointHit, fireTimingPointStateUpdate, setIterationStatus and getIterationStatus accept these types, so the TestTask signatures have to change. Every other caller then has to move over, or it will fail to compile.

The mapping needs care: 1 means PASSED in the second argument but TRANSACTION_END in the first. A test should check that the logging action's pass path and failed-write path still report the same start/end points and states as before.